In IntersectionConicConic, the temporary used to exchange conicA and conicB is named lVec. The name suggests a line vector, but it actually holds a conic curve, so it misleads anyone reading the degenerate-case handling. Rename it so it says what it does. The intersection behaviour must not change.

The method swaps conicA and conicB in three places. The first is at the top, when detB is zero. The second is inside the nested branch, when both determinants are zero and the code swaps back before splitting each conic into lines. The third is at the end, when detA is zero, to restore the input assignment for the next call. Each swap goes through a local of type de.telnetec.math.ConicCurve called lVec. That name reads like a line vector. It is confusing in code that also deals with line1 and line2 from splitLines. Renaming it to swap makes its only job obvious.

I am keeping this to a pure rename rather than pulling the swap into a helper. The helper would still have to reassign both fields. Three short inline swaps stay readable, and the comments already explain why each one happens. The rename has to be applied consistently in all three places, including the reuse inside the nested branch. Nothing outside this method refers to the local. The existing intersection tests, especially the ones with one or both conics degenerate, should pass unchanged.